Dialog click listeners like StopFormClickListener hold and accept the app's own AppDialog type. Now that the project's dialogs are being built as androidx AppCompatDialog instances, these listeners cannot receive them. They should accept and hold the standard AppCompat dialog type, so the stop form can be wired to them again.

StopFormClickListener stores a public final dialog field typed as AppDialog. Its full constructor takes that AppDialog as the last argument, after the map holder, the coordinates, the name, note and phone fields and the address. Another constructor sets the dialog to null. Callers now create dialogs with new AppCompatDialog(...), as ScheduleConfirmListener does. Such a dialog cannot be passed where AppDialog is expected, so the field type has to move to AppCompatDialog. A subclass relationship doesn't help either: a plain AppCompatDialog is not an AppDialog. I'll keep the types consistent across all listeners rather than adding casts or overloads.

The fix is to import androidx.appcompat.app.AppCompatDialog, retype the field, and retype the constructor parameter. The null-dialog constructor stays as it is. The body of onClick still needs a look for any AppDialog-specific calls; it probably only uses standard Dialog methods such as dismiss. Every place that builds this listener must pass an AppCompatDialog. The same retyping is happening in DialogActionListener, RouteMapMenuListener, DialogClickHandler, RouteSaveTask2 and others, so the main check is that the build compiles.